The SpiderSense event pipeline no longer builds against the current core backoff utilities or the suspending internal-error reporting, so events are never uploaded. Tracked events should again be queued and uploaded under the server's sampling rule, with upload errors still reported internally.

EventCollector builds the Uploader from a ResettableTimer wrapped around a BackoffPolicy built from the uploader config's initial backoff, max backoff and multiplier. It passes `spiderSense::trackInternalError` as the error callback. ResettableTimer now works on a BackoffStrategy and defers to it with `nextDelay` on Retry. So I swap BackoffPolicy for ExponentialBackoffStrategy and keep the same three config values and the 10000L fallback interval.

`trackInternalError` now seems to be suspend, since SetupPollerErrorHandler launches it in `spiderSense.scope`. That means the bare function reference probably no longer fits the uploader's callback type. I will add a small handler class that launches it in the same way, rather than using an inline lambda, to match the existing handler. I still need to check the Uploader's expected callback signature. A pipeline test should pin down that a tracked event carrying its categories, severity and device_info reaches the events endpoint.